The promotions repository interface repeats, one by one, every call that the promotions REST API already declares: promotions, a single promotion, check-in promotion, coupons, order promotions, discount-code checks, redemption and QR codes. Each new or changed endpoint has to be edited in two places, and the two lists can drift apart. The repository should always offer exactly the API's calls.

PromotionsRepository now lists nine methods by hand, from getPromotions and getPromotion through verifyDiscountCode, redeemPromotion and getQrCode, each returning an rx Observable of a DTO, a list of DTOs or a Boolean. The datasource in the rest package already imports both PromotionsRepository and PromotionsApi, so the same contract lives in two interfaces. I plan to make the repository extend PromotionsApi and drop its own method list and the DTO, List and Observable imports it no longer needs. A short comment will say the calls are answered either by the server or by the sample data. I prefer extending the API over keeping a copy and checking it in review, because the compiler then keeps the two in step.

This only works if PromotionsApi's signatures match what callers and implementers use now: the same parameter order, Observable return types and no Retrofit-only types in the way. I still need to check that. The datasource and the sample-data implementation have to keep compiling, and so do the use cases that call the repository. A test should call each promotions use case against the sample repository and confirm it still returns data.